When IjkPlayer reports an error, listeners get null instead of an exception, so the `what` and `extra` codes are lost and failures cannot be diagnosed. The Ijk core also needs to match the reworked player core interface that the ExoPlayer and MediaPlayer cores now follow. Otherwise it no longer compiles alongside them, and callers cannot use the three backends interchangeably.

Right now `IjkPlayerCore` exposes the `IjkMediaPlayer` through an overriding `player` property. `core` is an overriding property whose getter builds a new `IjkPlayerCore(context)` on each read, and `getCurrentPosition()` returns `player.currentPosition`. In the error callback, every listener gets `onError(null)`. A comment there admits that `what` and `extra` are dropped. The shared base now declares the player and core accessors as functions and renames the position getter, and `ExoPlayerCore` already follows that shape. So I turn `player` into a private field and override `getPlayer()` to return it. `getCore()` keeps creating a fresh core on each call, the same as the property getter did. I rename the position override to `getCurrentPosition2()`. Keeping the field private probably avoids a JVM signature clash with the `getPlayer()` function.

For errors, I build an `Exception` whose message carries both codes, in the same form as the MediaPlayer core. The callback still returns false, so whether a completion event follows still depends on IjkPlayer and needs a look. A test should check three things. A triggered error must reach each listener as a non-null throwable naming `what` and `extra`. `getPlayer()` must return the same instance each time. `getCurrentPosition2()` must report the player's position.